Fields holding a UserRepository across the codebase carry misleading names such as userStore, syncState, networkChecker, session, userListCase and settingsService. These names suggest roles the object does not play, which makes call sites confusing. Each should be named consistently after what it is, a user repository, with no behaviour change.

In RegisterActivity the UserRepository is held in a field called userStore. It is created in initData, and after a successful registration it is used to call deleteAllUsers and then insertUser. The name clashes with the idea of a separate store, and elsewhere the same repository appears as syncState, networkChecker, session, userListCase and settingsService. Someone reading a call like networkChecker.hasAccountUser() would reasonably assume it probes connectivity, when it only asks the repository about an account user. The cause is purely naming drift; the object and its methods are fine.

I am renaming every such field to userRepository. In RegisterActivity that covers the declaration, the assignment in initData and the two calls in the registration path. I am not introducing a wrapper type or a shared singleton, since that would change construction semantics, including the lazy initialisation some Kotlin classes rely on. The Kotlin backing fields become userRepositoryLazy, which keeps the lazy pattern. MinePresenter already has an mUserRepository holding a UserApi, so its new userRepository sits next to a very similar name; that is worth noting for readers.

Nothing behavioural should move, and a compile is the main check. A quick registration test should confirm that exactly the one new user remains stored afterwards.